When a download finishes after the screen that started it has been destroyed, for example because the device was rotated or the user left, the completion step still tries to close the progress dialog and hand data back, which can crash the app. A destroyed screen should simply get nothing. The buffered input stream used during the download also stays open afterwards and should be released.

In onPostExecute, when type is 1, the task calls progressDialog.dismiss() and then, for three specific activities, SaveData on act. The task keeps going after the activity is torn down on rotation or navigation. Dismissing a dialog tied to a window that no longer exists can throw, and calling back into a dead activity is pointless. I'll add act.isDestroyed() to the existing type check so the whole block is skipped. That is simpler than tracking lifecycle state from the activity side. isDestroyed() needs API 17, so the minSdk still needs a look. A side effect is that a download done for a destroyed screen saves nothing through SaveData, which is what I want.

Separately, in doInBackground the bufferinstream read loop copies everything into baf but never closes the stream. I'll close it right after the loop, before the FileOutputStream is written. A test should rotate or finish the activity mid-download and check there is no crash and no SaveData call.